The touch input class is hard to follow because several names say something other than what they hold. The clamped touch position is named as a scroll offset although it is the on-screen point that world coordinates are built from. The object checked for hits is called a listener, which is easily mixed up with the unrelated global listener. The constructor value that picks the game id is called a level, which clashes with the game's own levels. Local names are opaque, and some expressions carry pointless parentheses and a cast. I want this readable with behaviour left exactly as it is.

The fields scrollX and scrollY are set in updateTouchPosition from the dequeued touch point, scaled and clamped to 0..2304000 and 0..1382400. worldX and worldY are then built as scrollX + SpriteManager.viewX and scrollY + viewY. So the values are screen-space touch coordinates, not a scroll amount, and the scroll offset is really viewX/viewY. Anyone reading passesHitCheck meets locals such as scrollX1 and scrollY2 that are neither scroll values nor the touch itself: they are the corners of a view-sized box around the touch. I rename the fields to screenX/screenY and those locals to boxX1..boxY2. The layer bounds become layerX1..layerY2 to match.

The GameObject field called listener is what the hit checks test against: its bounds and range in the box overlap, and collidesWithCheck against context.layer in the collision branch. dispatchToTarget also writes GameData.listener, a different global, and the shared name invites confusion. The field becomes hitLayer, setListener becomes setHitLayer, and the comments and Javadoc that talk about "the current listener" change with them. The field has no access modifier, so it is package-visible. Before renaming I still need to search the package for any other class that reads or writes TouchInput.listener and update it there, since no other file is meant to change. activeTargetId stays as it is.

The constructor argument lvl and the field level are only used in gameId = (level + 1) * 2880, and the existing comment says gameId is 2880 only when that value is 0. Meanwhile the dispatch code talks about "the level number sent" and timings[8] as the selected level, which is a game level. Calling the constructor value slot removes that clash. Callers pass it positionally, so only the parameter and field names move, with this.slot = slot in the body. I update the comment in fireTargetActions to refer to the slot.

The rest is local cleanup that keeps behaviour unchanged. In distanceSquared, i1/j1 become dx/dy. In dispatchEvents, i2 is the high half of the priority word and is used for the collision-bit argument, so it becomes collisionBits. j2 is the low half masked with the wanted events, so it becomes wanted. The separate obj variable goes away by casting the element straight to MapSection. The nested group-37 list becomes bows, on my reading that this group holds the bow objects; that reading is worth confirming. The parentheses around ResourceManager.intPool add nothing, so I drop them. The (int) cast on the resultStore value written to timings[8] is redundant because TimedValue.value is already assigned to int elsewhere. The comparisons with 2880L still widen as before.

I am deliberately not restructuring anything. The repeated release/put blocks and the unusedCount globals are tempting to fold into helpers, but that changes evaluation order and shared state in code whose side effects are subtle. The group ref-count comment about nested passes depends on exact ordering. A pure rename keeps the risk near zero and makes any later refactor easier to review.

For tests, the point is that nothing observable moves. A touch fed through onTouch should set the same world coordinates, still clamped to the same limits. dispatchEvents should reach the same targets for tap, hold and type 4 masks. The box overlap and collision caching should give the same results for repeated bits on one layer, and the cache should clear when the layer switches. gameId should still equal 2880 only for slot 0. Beyond that, the build catching every stale reference to the old names is the main check.